Across the codebase, model properties carry a redundant "Value" suffix. Examples are bgColorValue, emojiValue and imageValue on GetirMoneyDashboardInfoItemModel, and the same pattern appears on delivery, map and card-banner models. The suffix adds noise and does not match how the rest of the code names fields. These properties should use plain names everywhere they are read or constructed, and UI behaviour should stay exactly as it is now.

The multiple-box composable reads multipleData.bgColorValue for the rounded background and multipleData.emojiValue for the optional emoji. The spacer after the emoji still renders when the emoji is null. It reads multipleData.imageValue for the image at the bottom. The preview builds a GetirMoneyDashboardInfoItemModel with named arguments bgColorValue, emojiValue and imageValue. Once the model's properties drop the suffix, every reference here has to follow, or the file won't compile. That includes the named constructor arguments in the preview.

This is a pure rename. I keep the hexToComposeColorOrDefault fallback, the null-skipping let on the emoji, ContentScale.Fit and the spacer behaviour unchanged. The same rename hits the single-box composable, the card banner view, and the track-order mapper. In the mapper, only the domain-side reads change, such as titleColor, unit, bgColor, destination and lottie. Some properties on those models keep their suffix, such as titleValue and textColorValue, and the UI-data classes keep their ...Value parameter names, so I shouldn't over-rename. That mapper is probably the riskiest spot, because some fields are renamed and some aren't. No new test is needed beyond compilation. It's still worth checking that the previews render and that any serialization annotations on the models keep the same JSON keys, so parsing doesn't silently break.